The package service detail screen has two problems. The yyyyMM month string it sends depends on the device locale, so some locales produce non-ASCII digits and the query breaks. Also, leaving the screen while data is loading can leave the loading dialog showing or leaked. Both should be fixed.

The date helper builds its yyyyMM string with String.format("%4d%02d", sYear, sMonth) and no locale. That means the device's default locale picks the digits. On an Arabic or Persian locale, for example, the result can come out in non-Latin numerals, and the backend probably can't parse that as a month. I'll pass Locale.US explicitly rather than hand-building the string, because it keeps the existing format spec and fixes the digits in one spot. A test should pin this down: with the default locale set to one that uses other numerals, the output must still be six ASCII digits, with a zero-padded month.

The second problem is that the fragment shows a loading dialog, mProgressDialog, and nothing tears it down when the fragment is destroyed. If the user leaves during a request, the dialog can outlive the view and leak the window. I'll override onDestroy to call dismissLoadDialog(true), null out mProgressDialog, and then call super. I still need to check that dismissLoadDialog handles a dialog that is null or already dismissed.